When a single-player game ends by pressing Back and confirming, the app returns to the menu, but the home screen does not reliably learn that the menu is now showing. Its record of whether a game is on screen can stay stale, so later back presses and saved-game handling may act as if a game were still open. The home screen should be told whenever either the game view or the menu finishes its first layout. After leaving a game this way, it should report no game shown, and no saved game should remain.

Right now `LayoutListener` only accepts an `AbsGameFragment`. On the view's first global layout it removes itself. For a `SingleGameFragment` it builds the red `ColoredPlayer` and the yellow `ComputerPlayer` at `game.level`, then either restores a saved `GameState` or starts fresh. Last, it notifies `f.gameListener.onFragmentChanged(f)` when that listener is set. The menu fragment registers a separate `RevealOnLayoutListener` with kind 2, so this path never reports the menu. I think this is why `isGameShown` on the home activity can stay true after backing out of a game.

I want one listener for both cases. I'll widen the field and constructor to `BaseFragment`, keep the `SingleGameFragment` branch as it is, and notify the home activity directly. That means taking `fragment.n()`, checking it is an `AbsHomeActivity`, and calling `onFragmentChanged(fragment)`. I prefer this to the game fragment's own `gameListener`, because a menu fragment has no such field, and the activity is the thing that tracks `isGameShown`. The `instanceof` check also covers a fragment that is detached or hosted elsewhere. `n()` is an unclear name, and I'm assuming it returns the host activity, which I should confirm. `AbsHomeActivity.onFragmentChanged` also has to accept a `BaseFragment` and tell menu from game, which needs checking. `AbsMenuFragment` will pass `this` with kind 2. The old listener carried the reveal animation, so I need to check where the reveal now runs. Otherwise it is lost.

A test should start a HARD single game and play column 3. It should press undo and let the computer's scheduled move time out. Then it checks that no discs remain and that `nextFreeRows[3]` is back to 5. Next it presses Back, confirms the dialog and waits. Finally it asserts that `isGameShown` is false and `loadGameState()` returns null.